The DWF readers misbehave on truncated input. If a file ends in the middle of a string, token, number or run of whitespace, the reader either loops forever reading the end of the stream or hands the next read a stray byte instead of reporting the end. An unterminated quoted string should fail with a clear DwfException, and every other read should stop cleanly so the following read still sees the end. Separately, reading an unsigned 32-bit value whose top byte has the high bit set gives a wrong, negative result. Both readers should behave correctly.

The ASCII read methods in DwfReader read characters until some terminator, then push the terminator back with unread(i). At the end of the stream read() returns -1. The quoted-string loop only stops on a closing quote, and the token and ASCII-string loops only stop on whitespace or ')' (or just whitespace). Since -1 is none of those, these loops spin for ever, appending the same character each time. The loops that do stop, such as the digit and float loops and the whitespace skipper, still call unread(-1). PushbackInputStream keeps the low byte of what it is given, so -1 goes back as 0xFF. The next read() then returns 255 instead of -1, and the caller never sees the end.

The fix has two parts. Each loop that collects characters must treat -1 as a terminator, and the terminator should be pushed back only when it is a real character. I keep the push-back itself because the comments in the sibling DwfInputStream say the ')' has to stay for expectCloseParen. The quoted string is different. Ending it quietly at the end of the stream would return a partial value as if it were complete, so that case throws DwfException with a message saying the stream ended unexpectedly.

readUnsignedInt builds its result from four bytes, but highByte << 24 is done in int arithmetic. When the top byte is 0x80 or more, the result goes negative, and after the OR the sign-extended value is what gets returned. Casting highByte to long before the shift keeps the result as an unsigned value. The lower shifts cannot reach the sign bit, so they need no change.

DwfInputStream has the same read loops and the same unread calls, so it gets the same changes, including the exception for an unclosed quoted string. The tests should cover both classes. For each read on a short, truncated input, they should check that the read returns the whole value and that a following read() returns -1. They should also check that an unclosed quoted string throws DwfException. These tests need a time limit, because the old code hangs instead of failing. One more test should read the bytes 0, 0, 0, 0x80 as an unsigned int and expect 0x80000000L.